Several small callback and runnable classes open their methods by copying their held activity (or starter) reference into a local named `this$0` and then use that odd name throughout. In `SaveRecordTask.run()`, which turns the pending PCM recording into a WAV file, writes the source-text file and saves the record, this makes a long method hard to follow, because nothing says the alias is just the task's own activity. Please drop the alias and refer to the held reference directly, leaving behaviour, including null-check failure messages, exactly as it is.

`SaveRecordTask.run()` starts by assigning `this.activity` to a local `SimulHomeActivity2 this$0`, null-checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, and then reads and writes everything through that alias. That covers `lastResultText`, `pcmOutputStream`, `translationText`, `wavFile`, `pcmFile`, `pcmFilePath`, `subsectionList`, `ocrResult`, `currentSubsection`, and the final `saveRecord` call. The alias adds nothing. It is a second name for a field the class already has, and its unclear name hides which object it is. The same pattern appears in `ResultToastRunnable`, `HistoryCloseClickListener`, `EditResultTouchListener`, `DomainInitTask`, `CameraPictureCallback`, `TipsVisibilityRunnable`, `VoiceLanguageObserver` and `CancelTranslateClickListener`, so I want to clean them up together and keep them consistent.

The fix is a mechanical substitution. I drop the local declaration and point every use at the held field. In `SaveRecordTask` and `VoiceLanguageObserver` I write `this.activity`, matching how the original assignment read. The other classes already read their field unqualified, so there `activity` or `starter` is fine. I could rename the local to something readable like `act`, but that still leaves two names for one reference. Going straight to the field is simpler and makes the ownership obvious.

The main point to check is equivalence. The alias captured the field once at method entry, and afterwards each use reads the field again. These holders are constructed with the activity and probably never reassign the field, in which case nothing changes. I still need to confirm that the fields are final, or at least never written after construction, before calling this a pure refactor. The `ocrResult`, `wavFile` and similar reads already went through the activity on every access, so the repeated field reads there behave exactly as before.

I deliberately keep the string `"this$0"` as the second argument to `checkNotNullParameter`. Only the first argument changes to the field, so anything keyed on that exception message still sees the same text. The null check also stays ahead of every use of the activity in each method, so a null activity still fails before the activity is used. In `SaveRecordTask` the rest of the control flow stays as it is. `lastResultText` is set before the PCM branch. The stream is nulled in the `finally` block even if `close` fails. After conversion the PCM fields are cleared. `Intrinsics.checkNotNull(audioPath)` still throws when `ocrResult` exists but no WAV was produced, and `checkNotNull(translatedText)` still throws with no current subsection. A null `ocrResult` still fails before `saveRecord`, and the toast still follows the `saveRecord` call without waiting for it.

Beyond these classes, other holders of the same shape probably exist elsewhere and deserve the same treatment. I have to be careful not to touch the `$this_run` parameter check in `CancelTranslateClickListener`, since `thisRun` is a genuine capture of the binding and not the activity.

Tests should pin down the unchanged behaviour of `run()` in a few cases. With no open `pcmOutputStream`, `lastResultText` is still assigned and no WAV is written. With an open stream, a WAV file is produced whose RIFF size is the PCM length plus 36, and `pcmFilePath`, `pcmFile` and `pcmOutputStream` end up null. With a null `ocrResult`, the method throws before `saveRecord` is reached. For the listeners, a quick check is enough: the close click still calls `finish()`, and the touch listener still stores y only on `ACTION_UP` and returns false.